The networking base class for messages is still called `Message2`, a leftover name that appears all over the VoxelGo message code and reads like a temporary variant. We want every reference to use the plain `Message` name, so the API reads naturally and no code depends on the old name.

`MessageFactory` imports `com.prirevik.net.client.Message2` and uses it in two places. One is the return type of `readMessage(MarkableInputStream)`, which implements `MessageReader`. The other is the class Javadoc. Every concrete message, such as `HeroHired`, `ErrorResponse`, `ArenaDemotion` and `WarQueueStateMessage`, extends the fully qualified `Message2`. Each also takes it as the second parameter of its read override, whether that is named `readFields`, `readFrom` or `mergeFrom`. The fix is a plain rename across all of these. In the factory that means the import, the return type and the `{@link}` in the doc. I am not keeping a deprecated alias. Leaving both names around would keep the confusion this is meant to remove.

Some parameters, such as `message2`, keep their names because they are only local names. I still need to check that `MessageReader.readMessage` declares `Message` as its return type, and that nothing else in the project still refers to `Message2`. The name read and its limit of 30 stay the same. A compile of the whole module plus a round-trip test of one message through `readMessage` covers the behaviour.